Several method names in the battle screen and the code it calls do not say what the methods do. TileMap's `hasAttr` tests map-level flags. The label call used for calendar slot sprites does not say the sprite is an icon. The onInit call `loadControls` really configures the soft-key fonts from the HP and MP bars. Callers should read correctly, with no change in behaviour.

This is a naming pass across the UI and map code. In BattleScreen, the flee handler ("逃跑") checks `TileMap.getInstance().hasAttr(4096)` or `hasAttr(4194304)` before it opens the confirmation window. That method only masks the map's `attrs` field, so `hasMapFlag` says what it is. The masks, the `||` condition and the window text "确定要逃跑吗?" stay exactly as they are. The calendar list loop hands each `TimeSlot.toSprite()` result to the label through `setItemValue`, and `setIcon` describes that use better. In `onInit`, `loadControls(hpBar, mpBar)` becomes `setSoftKeyFonts(hpBar, mpBar)`, with the same arguments in the same order, right after `enableSoftKeys()`.

These are pure renames, not wrappers, so every other caller has to move with them. The TileMap pass also renames the turret lookup and selection accessors used by other panels. I still need to grep the rest of the project for remaining uses of `hasAttr`, `setItemValue` and `loadControls`, because leftovers will fail to compile. There is no new behaviour to test. A clean build, and a flee on a flagged map that still prompts, is enough.